The detail brief list misbehaves in two cases. When the recommendation data arrives with fewer than three items, the rows that were on screen before stay there. And creating the comment row crashes if no comment view has been supplied yet. Both cases should display cleanly.

In the recommendation setter, the list is cleared before the size check. A null or too-short recommendList then returns early, and the item count shrinks because the recommendation rows drop out. The adapter is never told about this, so the RecyclerView keeps stale rows and may run into an inconsistency between the old and new counts. I'll call notifyDataSetChanged() on that early-return path. A finer-grained remove notification would need the old recommendation positions, which are already cleared by then, so a full refresh is the simplest correct choice.

In onCreateViewHolder, the comment branch casts commentView and immediately calls getParent() on it. If it is still null, that throws. I'll return an LDetailBriefHolder wrapping an empty View from the parent context, so the row renders blank instead of crashing. The bind step probably still needs a look to confirm it tolerates that holder. Tests should cover a short recommend list that clears the visible rows, and creating the comment row with no comment view set.